There is currently no way to remove all the attachments that belong to a single unit payment in one call. When a unit payment goes away, its attachments can be left behind in the attachments table. We need a single delete that clears every attachment of a given unit payment. It should be traced in Sentry like the other DAO operations, so cleanup stays consistent and visible.

The attachment DAO already has synchronous deletes such as deleteByIdAndType, and they all follow the same shape. Each one opens a "db" child span when a Sentry parent span exists and asserts it is not inside a suspending transaction. It acquires a prepared statement, binds the ids, and runs executeUpdateDelete inside a transaction. The span is marked OK, or INTERNAL_ERROR with the throwable, and the exception is rethrown. In the finally block it ends the transaction, finishes the span and releases the statement. I'm adding a deleteAllAttachmentOfAUnitPayment(int unitPaymentId) that copies this shape exactly, rather than a suspend or Flow variant. This matches the sibling additions going in alongside it: deleteVehicleCards and deleteUnitCustomFieldEntries.

The method binds only parameter 1, with the unit payment id, and it acquires __preparedStmtOfDeleteByPropertyIdAndTypeExcept. That statement's name suggests a different query, so its SQL and placeholder count still need a look. It has to actually filter on the unit payment id alone. If a payment has no attachments, the delete simply affects zero rows.

A test should insert attachments for two unit payments and call the method for one of them. It should then assert that only that payment's rows are gone. It should also check that the statement is released and that the span is finished on both the success and failure paths.